The fragment setup in IntentionalCustomerActivity uses a local variable named xFragmentTransaction. The prefix is unclear and fits poorly with the rest of the method, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the activity begins a FragmentTransaction from getSupportFragmentManager(). It builds an IntentionalCustomerFragment and gives it a Bundle that carries the "which" value. It then replaces R.id.fragment with the fragment and commits. The only problem is the name of the local, xFragmentTransaction. The "x" prefix has no clear meaning, and the neighbouring locals (fragment, args) use short plain names. I'm renaming it to transaction to match them. I'm not restructuring, for example by chaining replace and commit directly onto beginTransaction(). That would mix a readability tweak with a change in form, and the named local keeps the steps easy to follow.

The variable is local to this method, so nothing outside the file depends on it. The only things to update are its declaration and the replace and commit calls that use it. The argument passing and the back-button listener stay as they are. No new test is needed. Building the project and checking that the fragment still appears with the right "which" argument is enough.